When the home list's first layout completes, the start-up trace runs the window-focus callback and the home-show callback, but the trace's start step never runs, because the window-focus path is always bypassed. The start should run from the layout too, so start-up timing is complete.

Right now `notObserverRvWindowFocus()` always returns true. That means the focus listener is never added and `onWindowFocusChanged` does nothing. Everything that would follow window focus has to come from `onGlobalLayout`. That listener removes itself and then calls only `onWindowFocus?.invoke()` and `callbackHomeShow()`. The start step that belongs to the same moment is skipped, so the trace's start-related work never happens. This probably matters more now that `PetRecommendFragment` builds a `ViewCompleteTrace` over the view pager's `RecyclerView` outside single-activity mode.

Rather than add a third direct call in the layout callback, I route it through one step, `afterWindowFocus()`. That step does the start, `onWindowFocus` and the home-show callback, so the focus path and the layout path cannot drift apart again. I also update the KDoc to say all three run from `onGlobalLayout`. The ordering of start relative to the callbacks still needs a look against what the start does. A test should check that a single global layout triggers the start, `onWindowFocus` and the home-show callback, each exactly once, and that the listener is removed.